Several native modules that are now being brought into the app's React Native build, among them the access-point manager and the cloud-request signing module, probably rely on the application object for two things it does not offer yet: access to the phone's Wi-Fi service, and the tail of the key used to sign requests to the beta or the release cloud. Without these, those modules cannot work.

Today MainApplication holds the static instance, the appForeground flag kept up to date by the activity lifecycle callbacks, and the list of React packages. It has nothing for Wi-Fi and nothing about cloud signing. The new modules (ApManager, MomokoAuth and the others now listed in TestHost) probably reach these through the application instance, so the application is where I put them. I take the WifiManager from getApplicationContext() rather than from an activity. That way the service is never tied to MainActivity, which comes and goes. The same pattern appears in EspWifiAdminSimple.

For signing, I keep two private constants, one for the beta cloud and one for the release cloud. A single accessor picks between them on a boolean, so callers never touch the constants directly. The values are placeholders for now, and whoever fills them in still needs a look. A test should pin down that getParams(true) returns the beta tail and getParams(false) the release tail. It should also check that getWifiManager returns the system Wi-Fi service, which can be null on a device without Wi-Fi. The callers that use both still need checking.